Popup and dialog callbacks across the business screens compare the click code against the bare literal 10000 to mean "confirm", and the warehouse chooser emits 10000 and 10001 as raw numbers. The meaning sits only in scattered comments, so a mismatch between emitter and listener is easy to introduce. These checks should use the base library's shared named values for the confirm and cancel codes.

In this car-operate activity, two listeners check `which == 10000` before acting. One is the confirm dialog that removes a row and refreshes the adapter. The other is the warehouse chooser, which casts the object to DialogChoosePojo and sets hasDataChanged. The only explanation is a comment, "10000：确认按钮". DialogWarehouseChoose hard-codes 10000 on confirm and 10001 on cancel, and other activities repeat the same literals. The contract between the dialogs and the listeners is therefore implicit. I'll switch to BL_Configure.BL_POPUP_ITEM_CLICK_SURE, the base-library constant that is probably meant to carry this code. That way the emitter and every listener share one source of truth, and I don't need a local constant in each screen.

This only helps if the constant actually equals 10000. Other popup classes that still emit the literal would break otherwise, so I need to check its value. Here I only add the import and swap the comparisons, leaving the branch bodies untouched. The other activities and DialogWarehouseChoose, including the cancel code, get the same edit. A test should pin down that confirming removes the row or applies the chosen warehouse, and that cancelling does neither.